The start command walks through the app's screens and saves a picture of each one as soon as it is created, before its background work (such as the sign-in) has answered. For the screen the app finally stays on, that early picture is the only one kept, so it never shows what the user is actually left looking at. I want the final screen saved again once it has settled, under the same name. The code that draws a window to a PNG should also be usable from the example, rather than living privately inside this test.

Right now StartApp builds each activity, calls create(), and immediately draws it through a private snapshot(activity, name). That helper measures and lays out the decor view to the display size, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. Only after that does the controller go through start, postCreate, resume and visible. Then it pumps the main looper, sleeping 20 ms between passes, until a new intent with a component shows up. So every picture is taken before the screen's background work runs. For screens that hand off to a next one this is fine. For the last screen nothing gets drawn after it has settled.

When the polling ends and intent is still null, no further screen was started, so this one is the screen that stays. At that point I draw controller.get().window a second time. I reuse the same name so the settled image overwrites the early one. To do that I compute the name once, as "%02d-%s" with ++screen, and use it for both calls. If the loop ends with an intent that has no component, intent is not null, so no redraw happens; that matches how the loop treats such intents. The outer loop's exit condition probably deserves a quick look to confirm this is the final pass.

I move the drawing into a top-level snapshot(window, name) in its own file, because the example needs the same rendering. Taking a Window instead of an Activity lets callers pass a dialog's window as well. The display metrics then come from the decor view's resources rather than the activity's. With that, the Bitmap, Canvas, MeasureSpec and File imports leave this file. A check should confirm that after a run, the last screen's PNG shows its settled state and the earlier screens keep their at-create pictures.